The betting screen crashes or fails silently in several places. Checking for a Wi‑Fi connection can crash on devices that have no Wi‑Fi network info. Showing the device IP can crash when no address is found. When a server reply cannot be processed after a bet or ticket action, the spinner goes away but the user is told nothing, so they cannot tell whether the ticket went through. Sharing to WhatsApp never shows the "not installed" message. The screen should stay up, tell the user to check their ticket when a reply is abnormal, and report a missing WhatsApp.

Right now `isWifiConnect` calls `isConnected()` straight on the result of `getNetworkInfo(TYPE_WIFI)`. That result can be null on hardware without Wi‑Fi, which gives a NullPointerException. I'll keep the value in a `NetworkInfo` local and return false when it is null. I also need to check that `NetworkInfo` is imported in this file. The IP field has a similar fault in all three branches of the network-type check: each one calls `getLocalIpAddress().toString().trim()`. If the helper returns null, probably when it finds no address, that call chain throws. The helper already returns a String, so I'll pass it straight to `setText`, which probably shows null as empty text. The `trim()` goes away as well, so I should make sure the helper never returns padded text.

In the two `onPostExecute` handlers, a parse failure on the "code|…" reply lands in a catch block that only prints the message. The first catch also turns off the indeterminate progress and dismisses `ProgressDialog1`. In both cases the user is left unsure about the ticket. I'll add a long toast there: "Please check your ticket due to abnormal progress". I'm not reusing the "Connection Error" text the other screens get, because a failure here may come after the bet was already placed, so telling the user to check the ticket fits better. The comment that describes the parse-failure path needs to mention the toast. The colour and button-hiding behaviour on a successful parse does not change.

For sharing, the intent is currently wrapped in `Intent.createChooser`. A chooser always resolves, so the `ActivityNotFoundException` catch with the "WhatsApp have not been installed." toast can never fire. Starting `sharingIntent` directly lets the exception surface when nothing can handle the intent. That only makes sense if the intent is targeted at WhatsApp, which it probably is, but I still need to check how it is built.

Sibling screens get the same direct `setText` and toasts in their catch blocks, and RedWord also gets the same null-safe Wi‑Fi check. Tests should cover these cases: `isWifiConnect` returns false when `getNetworkInfo` gives null; the IP field does not crash when `getLocalIpAddress` returns null; a reply like one without "|" or with a non-numeric code produces the toast, and in the first handler the dialog is also dismissed; and sharing without WhatsApp installed shows its toast instead of crashing.